Events are posted through several separate in-house bus classes, including bus.EventBus, app.bus.EventBus, EventDispatcher, EventHub and AppEventBus. Posting should go through one shared bus, the greenrobot EventBus default instance, so that a single subscriber registry receives them. This fragment's back-press event is one of the posts to move.

In MyCardFragment, the header's click listener posts a BackPressedEvent(true) through bus.EventBus.getInstance() and then pops the fragment back stack. Other parts of the app post through different wrappers: app.bus.EventBus, EventDispatcher, EventHub and AppEventBus. A subscriber that registered on one of these probably never sees events posted on another. I am moving every post to org.greenrobot.eventbus.EventBus.getDefault(), and this file is one of many that change together.

Here the change is narrow. I swap the import and replace getInstance() with getDefault(). The event type and its true argument stay the same, and so does the popBackStack call that follows. One thing is not settled by this file: whoever handles BackPressedEvent still needs a look, to confirm it registers with the greenrobot default bus and has an @Subscribe method. If it does not, the post reaches nobody, or greenrobot may report it as having no subscriber. A test should tap the header and check that a subscriber registered on EventBus.getDefault() receives a BackPressedEvent carrying true, and that the back stack is popped.